The check that no loading ProgressDialog is still showing is copied into several test classes as private helpers, such as riseLoadingShown in AuctionPayActivityTest and loadingShown in RewardScreensTest. Each copy has to be kept right on its own. Tests should share one check so that every screen test waits for loading the same way.

AuctionPayActivityTest keeps its own private riseLoadingShown. It walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog is still showing. The test uses it inside idleUntil to wait for the loading box to go away, and again in the final assertion "加载框已关". RewardScreensTest has a near-identical loadingShown. The copies can drift apart. A fix to one does not reach the others. Every new screen test would paste the loop again.

I'm moving the check into PortalTestBase as a public static method, progressShown, beside idleUntil. It is static, like idleUntil, and runs inside anonymous Callables. The shared helper is better than a subclass-level one because every portal test already extends PortalTestBase. The base needs the Dialog, ProgressDialog and ShadowDialog imports. Here I only swap both call sites and drop the private method. The logic doesn't change: the same instanceof ProgressDialog && isShowing condition. So the test should still wait until the loading box closes and then confirm that a non-progress dialog is showing.